In DCBApp, a couple of local variables have unclear names. A File pointing at dict_data.json is called `files`, and a Context in the sendGlobalEvent loop is called `context1`. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In checkDataZipVersion, the local `files` holds a single File, dict_data.json under the Dibao data dir. It is only used for an existence check, and the plural name suggests a collection. In sendGlobalEvent, `context1` holds each WXSDKInstance's context for an instanceof WXPageActivity check. It sits right next to a later `context` variable, so the trailing digit is confusing. I'm renaming them to `dictFile` and `instanceContext`. These names say what each value is and avoid clashing with the existing `context` parameter and local.

This is purely a rename within method scope. I need to update every reference in those methods. Any further uses of `files` further down checkDataZipVersion probably exist and still need checking. No public signatures or JS-facing names change. The later cast still calls weexInstance.getContext() again rather than reusing the new variable; I'm leaving that as is to keep the change minimal. A test would only need to confirm unchanged behavior: the existence check and the skipping of non-WXPageActivity instances.